PGP decryption and signing fail with a NullPointerException when the PGP pass option is unset, even though private keys without a passphrase are valid. Both operations should treat a missing password as an empty one, so unprotected keys work without a dummy passphrase.

Both the decrypt path and the signing path build the password the same way. They decode the private key from the PGP_OPTION_PRIVATE_KEY property, then call Encoder.decode on the PGP_OPTION_PASS property and pass the resulting byte array straight to new String. When the pass option is absent, Encoder.decode probably returns null, and the String constructor throws before PGPProcessor is ever reached. For a key with no passphrase, that option is legitimately missing, so the operation is rejected for no good reason.

The smallest fix is to fall back to an empty byte array at both places where passwordString is built. The rest of the call stays unchanged, and PGPProcessor still receives a String. I'm not adding a helper, because there are only two call sites. One thing still needs checking: whether Encoder.decode(null) itself returns null or throws. If it throws, this guard won't be enough. Tests should cover decrypting and signing with an unprotected key and no pass option, and should confirm that the existing passphrase-protected cases still work.